The medal spanner for public chat still obtains its application context from AppConfig and does its dp-to-px conversion with DisplayUtils. Other parts of the live-room UI, such as the true-love medal parser, the confession-wall layout and the gift icon controller, are being moved to BasicConfig and DisplayUtils2 at the same time. This class should follow them, so chat medals use the same config and display helpers as the rest of the module. Behaviour should not change: medal lookup, caching, span offsets and the token-removal path should all work as they do now.

CommonMedalSpanner looks up each medal key's resource id through LiveChannelApi.getChannelState. It then builds a drawable with LiveRoomLoadDrawableWrapper.getDrawableWithCache, passing AppConfig.getInstance().getAppContext(). It then finds the first index of the bracketed key in the message, before checking whether the drawable is null. When the drawable is non-null, it takes dp offsets from SpanPositionHelper, converts them to px with DisplayUtils.convertDpToPixel, and sets a CustomImageSpan. When the drawable is null, it takes the removal branch instead. Nothing in that logic is broken. The problem is only the two dependencies, AppConfig and DisplayUtils, which the surrounding medal and gift code is dropping in favour of BasicConfig and DisplayUtils2.

I keep this a straight substitution of imports and call sites. I am not introducing a local helper or passing a context down. The neighbouring files make the same one-for-one swap, and consistency across the module matters more than tidying this class. The spanner already has a `context` for the span offsets. I still leave the drawable lookup on the application context, now from BasicConfig, because that is what the cache call used before. Switching it to the local context would be a separate behavioural decision. I assume DisplayUtils2.convertDpToPixel has the same signature and return type as the old helper, because the other parsers cast its result the same way. I should confirm that it returns a float accepted by CustomImageSpan's constructor.

Other files still importing AppConfig or DisplayUtils probably need the same treatment. I should search for leftover references so the old classes can eventually go. A test should check that a known medal key produces a CustomImageSpan spanning medalStart to medalEnd, with the same px offsets as before. It should also check that a key whose resource id is 0, giving a null drawable, still goes down the removal branch.